ClickAction, the card-click handler that opens a row's detail destination, is typed against unclear short aliases: bc.Function0, bc.Function1 and Ob.Unit. These do not match the standard Kotlin function and Unit types that the surrounding card and list code uses now. The class should declare the real Kotlin types, so it reads plainly and links consistently with its callers.

Right now ClickAction implements bc.Function0. It stores its event callback as bc.Function1<Destination, Ob.Unit>, takes a bc.Function1<? super Destination, Ob.Unit> in the constructor with a cast, and returns Ob.Unit.INSTANCE from invoke. The sibling classes, such as RecordingListItem, DateItem and ItemLookupAction, are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 along with the Compose runtime types. If ClickAction keeps the old names, whatever passes it an onEvent lambda or stores it as a click handler would hand over mismatched types. I am changing only the types and adding imports for Unit, Function0 and Function1. I am not renaming fields or changing the constructor order, because callers pass positional arguments. I leave the generic parameters and the unchecked cast of function1 as they are, since the variance in Function1<? super Destination, Unit> still requires that cast.

Behaviour must not change. The Detail destination is sent only when both endTime and mediaType are non-null, and it carries this.$card.rowId. A test should check three cases: a click with both values present calls onEvent once with that Detail, a click with either value missing calls nothing, and invoke returns Unit.INSTANCE in every case. After this, the code that builds ClickAction probably needs a look, to confirm it already passes kotlin.jvm.functions.Function1.